The tutorial's next and previous buttons in the canvas tutorial call a method on the ViewPager whose name is unclear, so the code is hard to read and may not turn the page. Pressing next or previous should reliably move the tutorial to the neighbouring page.

In TutorialPageClickListener, the forward branch checks that item is below KotlinSupport.lastIndex(pageBuild.pages) + 1, and the backward branch checks that item2 is at least 0. Each branch then calls v(item) or v(item2) on canvasTutorialActivity.vp, or reports the uninitialized "vp" property if it is null. The bounds checks are fine. The problem is that v has an unclear name, and I can't be sure it is the documented page-change call. The intent is clearly to jump to that page, so I'll call setCurrentItem(item) and setCurrentItem(item2) directly. That is the public ViewPager API, and its meaning is plain.

I leave the bounds checks, the null handling and the early returns as they are. I should check whether other callers of v exist, probably elsewhere in the tutorial code, and switch them too. A test should press next on the last page and previous on the first page and confirm nothing moves. In between, it should confirm that currentItem changes by one.